The icons for the helpful links and social buttons on a mountain's info screen always come from the fixed remote asset host. Tests that run the app against a local web server cannot serve or check them. The icon host should be redirectable the same way the API and release notes hosts already are, so tests can confirm the icons render.

Today MountainInfoUrl.icon returns a hard-coded address on the asset host for each kind of link, and the adapters load and tint that SVG. The API and release notes hosts can already be pointed elsewhere through system properties in NetworkConfig, which StartWebApi sets when it starts and, when it stops, restores or clears. The icon host has no such hook, so a test server can never serve the icons. I'll add an icons property alongside the other two. Rather than touching each branch of the `when`, I replace the leading asset host prefix of the chosen address once, falling back to the default prefix when the property is unset. That way production behaviour stays exactly as it is.

Setting the property in StartWebApi to the server URL makes the local server answer for the icon paths. The URL is probably passed without a trailing slash, while the prefix being replaced ends in one. I need to check that the joined path still resolves, given the paths already contain a doubled slash. Glide also can't decode SVG by default, so it needs an SVG decoder registered at startup. A test should open the info tab and confirm that every social image view ends up with a drawable. I'll assert the exact count of eight.